The logic for reporting recognition results and building Tasker query broadcasts is duplicated. The reply receiver builds its own REQUEST_QUERY intent, and the voice activity keeps its own copy of the result/failure reporting. Both should share one path so they stay consistent.

ReplyReceiver currently has a private createQueryIntent that builds the Locale REQUEST_QUERY broadcast, naming QueryActivity as the activity extra. RecognizeService probably needs the same intent for its background recognition. GetVoiceActivity also duplicates the whole sendResult branching: the failed event, the trigger-condition broadcast, signalFinish with %tntext/%tnoffline, and the bare result broadcast when there is no feedback intent. Two copies of this drift apart easily. I'm moving the query-intent construction into a static RecognizeService.createQueryIntent. ReplyReceiver then calls that and drops its QueryActivity import. Building the intent inline again, or keeping a private helper, would leave the duplication in place.

Things to check: the action string and the ACTIVITY extra must stay identical, or Tasker won't route the query. TaskerPlugin.Setting.addBundle still runs on the returned intent. A test should confirm the broadcast carries that action, that extra and the reply data bundle.